The omen tests each spell out the same robbery input by hand: hold left shift, tick, click the right mouse button, tick twice, release shift. OmenWantedTest and OmenRobberyTest repeat this sequence word for word. It should live in one shared place. Then a change to how a robbery is performed gets made once, and every test keeps acting it out the same way.

OmenWantedTest makes the player commit a robbery by driving raw GLFW input through IntegratedGame. It presses GLFW_KEY_LEFT_SHIFT, ticks, presses and releases GLFW_MOUSE_BUTTON_RIGHT, ticks twice, then releases shift. OmenRobberyTest has the identical block. The order and tick counts matter, because the sneak has to reach the server before the use, so copies that drift apart would make flaky tests. OmenFixture already holds what the omen tests share (player, villager, golems, clean-up), so the sequence belongs there as a static helper that takes the game. These tests probably reach the fixture's members through a static import; I still need to check that.

In OmenWantedTest the block becomes one call right after setting the player's yaw to -90. The GLFW import then goes unused and should be removed. The assertions stay as they are: the villager's main hand is empty, and the player is not wanted yet. Those assertions pin the behaviour, so the tests should pass unchanged with the helper.